The scheduler service can stall its command queue. When a command has used up its retries, the client is never told it failed, and the command stays in the in-flight map. Commands that fail in the error path also stay in the map, and the next queued command is not started. The service also never unsubscribes from the event bus when it is destroyed. Failed commands should report back, leave the queue, and let the next command run. The bus subscription should end with the service.

In SchedulerService the response handler reschedules a command and removes it by token while retries are still allowed. When the retry check fails, though, there is no branch at all, so nothing happens. The client gets no onError or errorAfterDo call, the entry stays in rcMap, and doCmd is not called, so the queue probably hangs behind it. The subscriber's error path does call onError and errorAfterDo, but it never removes the command or moves on. I'll add the missing branch. It reports the failure through onError and errorAfterDo with the received cmdSign. Then it removes the command by the token from getCmdSign(), guarded against a null sign, and calls doCmd. In the error path I'll add the same removal and doCmd call after the existing callbacks. Whether removeCmd copes with a null token still needs a look.

onCreate registers with RxBus only when isRegister() is false. onDestroy never unregisters, so a destroyed service instance keeps receiving CMD_POST and CMD_RESP events. I'll record whether this instance did the registering in a boolean field. onDestroy will unregister only in that case, and never unregister a subscription the instance did not make. Tests should check that a command past its retry limit fires both error callbacks exactly once. They should also check that it leaves rcMap and that the next queued command starts. Finally, after onDestroy, posted events should no longer reach the service.